The start screen's new-document settings dialog is shared with generic settings-dialog code. We want the start screen to have its own dialog for a new document: size or endless canvas, units, background color, color profile and source template. The start screen should keep passing in the initial settings and receiving the chosen settings through the same host callback.

Right now `showDocumentSettings` in StartActivity builds a `DocumentSettingsDialog`. It puts the possibly-null `initialSettings` into the arguments under "document_settings", sets its `listener` to a `CallbackWithHost(17, this)`, and shows it with the tag "start_document_settings". I am giving the start screen a dedicated fragment, `StartDocumentDialogFragment`. Its `onCreate` reads "document_settings" from the arguments and copies it, falling back to a default `DocumentSettings` when the value is null, so the activity's argument key stays the same. The callback field on the new fragment is named `callback`, so the activity needs to set that field instead of `listener`. The `CallbackWithHost(17, this)` value and the fragment tag do not change.

Other code has to move along with this. `MultiTaskCallback.onLoaded` currently casts its owner to `SettingsHost`. It should cast to the new fragment and store the loaded key as `selectedTemplate`. The popup handlers for units and color space need to target the new fragment too. Probably `DocumentSettingsDialog` still needs a check for other users before anyone removes it. A test should confirm that the dialog opens with null settings, that it keeps the initial settings when some are given, and that the chosen settings reach the activity through callback 17.